The data dictionary importer leaves the JDBC statements it opens during `execute()` unclosed, and some of them stay open if an exception is thrown part way through the file. Against a real database, repeated imports leak cursors and resources on the caller's connection. Every statement the importer creates should be closed once `execute()` returns, and the tests should check this.

Today `execute()` creates a plain `Statement` for the per-header `DELETE` and a `PreparedStatement` for each data line's `INSERT`. The read loop has no guard around it, so nothing ensures those statements, or the file reader, are closed on either the normal or the failing path. I plan to wrap the loop in try/finally so the reader and statements are released however the loop ends. That is more reliable than adding `close()` calls at the end of each branch, because those would be skipped whenever a parse or SQL error escapes.

For the test I don't want a mocking library. I can wrap the real connection in a `java.lang.reflect.Proxy` that forwards every call to it and records any `Statement` that comes back. Once `execute()` returns, I assert how many statements were created (4 for the current fixture) and that each one reports `isClosed()`. Pinning the count means the test would notice if statements started being opened through some other route. It also has to change whenever the fixture gains or loses data lines. The existing row assertions stay as they are, so the data still imports correctly.